The item adapter's order-entry flow has several inconsistencies. Quantity minus buttons can push a line to zero or below. Subtotals go stale after a quantity edit. Open items priced at 1 get counted twice. Modifier quantities are ignored in the price. Option-group items report a line count instead of a unit count. Cancelling the complimentary dialog leaves item taps dead. A non-numeric open price crashes the app. Custom-named open items skip their discount. These errors reach the bill and the tax, so each path needs to give correct, consistent totals.

The quantity editor's minus button only refuses "1", "0", "0.0" and empty text. For anything else it takes one away, so "1.5" becomes 0.5, and the comment admits it can go "below". The option-line adapter, itemlistAdapter1, has the same flaw: qty1 - 1 has no floor. I'll guard both with qty1 > 1 before decrementing. "1.5" can still drop to 0.5, but a value at or under 1 stays put, so neither control ever reaches zero or a negative count. I'm using a simple guard rather than reworking the string parsing around the decimal point, which stays as it is.

When Done is tapped in the quantity editor, both branches set the quantity and apply the multi-price override. Neither recomputes itemsub_total, and the comment says so. The row and the sticky MessageEvent1 then carry a subtotal from the old quantity. I'll set itemsub_total to item_qty times item_price in both branches before binding and posting. Doing it there, after the override, means the override's price is the one that counts.

In the add-one-unit path, an open item priced exactly 1 calls openItemDialogNew. The name-and-price dialog adds its own unit, but control then falls out of the if/else into the rest of the method, which probably adds a second unit. Returning right after openItemDialogNew stops that, and the price-only dialog keeps its current fall-through. Inside openItemDialogNew, the discount runs only when sale_price is 0 and discounted_price is non-zero. I'm relaxing that to a non-zero discounted_price alone so custom-named open items get their discount. I'm leaving openItemDialog's own condition unchanged, and I still need to check whether the two should match. Both price dialogs also parse the price with no guard. In the price-only one, parseDouble throws on text that isn't a number. In the name-and-price one, parseFloat does the same, and it runs after the dialog is dismissed. I'll parse first inside a try, show an "Invalid price" toast on NumberFormatException, and return without dismissing so the user can fix the entry.

The modifier builder adds selectedModifier.getPrice() without the quantity, so two of the same modifier cost the same as one. It should add getQty() times getPrice(). The doc example then becomes one at 20 and two at 30 giving 80. In the option-group dialog, a matching label bumps that line and sets the item quantity to that line's quantity alone. A new label sets it to the number of lines. Neither is the real unit count once lines hold more than one unit. A small helper that sums getQty over the option group list fixes both branches the same way, and a shared helper keeps them from drifting apart.

The image long-press sets longpress, and only submitting the complimentary dialog clears it. Cancel just dismisses, so every tap handler stays blocked after that. I'll clear longpress in the cancel listener as well. The field comment needs the same update.

Tests should pin these down. Minus from "2", "1.5" and "1" should give 1.0, 0.5 and an unchanged value. An option line at 1 should stay at 1. After a quantity edit, the subtotal should equal quantity times price, including when multi-price applies. Adding an open item priced 1 should give exactly one unit. Modifiers at 20×1 and 30×2 should total 80. Option lines of 2 and 1 should give an item quantity of 3. Non-numeric price text should leave the dialog open. A discounted named open item with a non-zero sale price should get the discount. After cancelling the complimentary dialog, taps should work again.